The app's HTTP client attaches the stored access token but never refreshes it. Once the access token expires, every authenticated call fails until the user signs in again by hand, even though a valid refresh token is stored. An expired access token should be renewed on the server's 401 and the original call retried without the user noticing. If the server refuses the refresh, the stored tokens should be cleared and the user asked to sign in again. For testing, it should also be possible to point the app at another server by setting the `melsaro.server` system property.

Right now `createHttpClient` builds a CIO client with only `ContentNegotiation` and a bearer provider that has `loadTokens` and nothing else. With no `refreshTokens` hook, a 401 simply comes back to the caller. The project already has `ClientConfigBlock`, a fuller configuration whose bearer section does define `refreshTokens`, but the manager doesn't use it. That block reads the manager's `json`, `userRepository` and `appEventRepository`, and calls `loadUserSession` and `requestRefreshTokens`. So those members have to stop being private, and `requestRefreshTokens` has to exist on the manager.

I'd rather hand the client `ClientConfigBlock(this)` than add a second `refreshTokens` inline. Two copies of the auth setup would drift apart. `requestRefreshTokens(refreshTokenUrl, params)` only logs and runs `RefreshTokensContinuation(this)(params)`, which posts the stored session and saves the tokens the server returns. That response carries no profile, so it returns null, and the caller skips `saveUserSettings`. Clearing the tokens and raising the sign-in event when the refresh is refused is probably handled in the continuation or the block, and I still need to check that. There is also a catch in Ktor: it only refreshes after a 401 to a request that already carried a token. The block currently sends the token up front only for `/order/products`, so it has to send it for every request with a non-empty path. I'm not yet sure how that affects login calls made while old tokens are stored.

For testing, `baseUrl` should go through `ServerAddress.or(...)`, and so should the refresh URL inside `RefreshTokensContinuation`. Otherwise the refresh would still reach the real host while the other calls reach the stub server. When the property is unset, each caller keeps its own default. The tests should sign in, push the stub's clock past the access-token lifetime, and check that `getUserInfo` still returns the same user with a new access token. They should also push the clock past the refresh-token lifetime and check that `getUserInfo` returns null, the stored access token is cleared, and a login event is emitted.